Our Robolectric tests that build on the shared test base have no way to control what the network returns. Any screen that calls the backend through the OkHttp client either talks to the real server or hits the stub server, so we cannot write a test for a particular server reply, such as an error payload or an odd field, or for a lost connection. Subclasses need a simple way to say "for this URL, answer with this JSON body" or "for this URL, fail as if offline", and to undo that. Overrides must never leak from one test into the next.

Today the abstract test base sets up a stub server and has an @After cleanup, but nothing sits between the app's HTTP calls and whatever serves them. Requests go out through the OkHttpUtils singleton client, probably with ServiceHelper URL constants. So a test cannot choose the reply for one endpoint, and it cannot simulate a network failure, without changing the stub server for every test.

The smallest hook I see is an OkHttp Interceptor added to the client OkHttpUtils already holds. It looks up the full request URL in a static ConcurrentHashMap. If there is no entry, it calls chain.proceed, so requests are unchanged. If there is an entry, it builds a 200 application/json Response with that body, without touching the network. For a failed network I store a sentinel string with a leading NUL character, which no real JSON body will equal, and the interceptor throws an IOException when it sees it. That way OkHttp's failure callback runs as it would offline. The map is static because the interceptor and client are process-wide singletons.

Setup goes in a @Before method. It clears the map so no override leaks between tests. It checks whether the interceptor is already in the client's interceptors(), and if not it rebuilds the client with newBuilder().addInterceptor and passes it to OkHttpUtils.initClient. Because the interceptor is a single static instance, that check stops it from being added again in every test. Clearing in @Before rather than @After also covers a test that fails halfway. The helpers reply, failNetwork and restore are protected static so subclasses can call them. A test should check three things: a stubbed URL gets exactly the given body, a failed URL reaches the error path, and after restore the request goes through to the stub server again.